DockException can't be constructed: every one of its four constructors throws a RuntimeException. The dock API declares DockException for callers to catch, so it needs to be a working checked exception. It should carry a message, a cause, or both.

Right now each DockException constructor throws RuntimeException("stub"). Any code path that tries `new DockException(...)` blows up with an unchecked exception instead. That includes DockManager's call helper, which reports an unbound service or wraps a RemoteException, and the not-bound failure in init. The class's own comment admits no instance can be built. The fix is to have each constructor delegate to the matching Exception constructor: super(), super(message), super(message, cause), super(cause). The doc comment should then say it mirrors the four Exception constructors.

I'm keeping all four signatures, not trimming to the ones DockManager uses, because callers may rely on any of them. The class stays a checked Exception so the throws clauses elsewhere remain meaningful. Tests should check that calls before init, and calls after deinit, actually surface as DockException. The wrapping constructor should keep the cause.